Two problems in the sign-up screen need fixing. A username of 45 or more characters shows the "username too long" error on the field, but the form still goes ahead and tries to create the account. It should stop there, the way it does for the other validation errors. Also, choosing the hippie woman avatar saves a broken image address with stray characters after ".png", so that avatar never loads. The account tests should cover both cases so neither comes back.

In the validation method of Crear_usuario, the branch with `usuario_motel.length()>=45` sets the `usuario_mas_corto` error on `textInputLayout_Usuario`. It does not set `cancel` or `focusView`, so the submission still goes ahead. The other checks presumably do set both. I could move the length check into the else side of the empty check, but the simplest and most consistent fix is to set `focusView = mUsuario` and `cancel = true`, matching how the other checks behave. A username of exactly 45 characters trips the `>=45` bound, so that is the boundary to test. The separate empty-username branch still sets its own message, and a later error may override an earlier one, but that ordering stays as it is. The `urlMujer_hippie` constant ends in "pnghp", which is plainly a typo. It should be ".png" like the neighbouring URLs.

In CuentaTest I'll open the create-user screen with a 45-character name and matching passwords, click `crear_usuario`, and assert that the username layout shows `usuario_mas_corto`. I also need to prove that nothing proceeded. I'm inferring that a successful submission shows a progress dialog before the network call, so asserting that `ShadowDialog.getLatestDialog()` is not showing pins that down. That needs the ShadowDialog import. I should check that a dialog exists at that point, or the call could return null.

The existing avatar test clicks `mujer_punk`, whose URL was already correct, so it never exercised the broken one. I'll switch it to `mujer_hippie` and assert that the stored `avatar` preference equals the corrected URL. That way the test fails if the typo returns.